The user's cached lists have misleading names: stories live in a list called `events`, and events live in one called `trips`. Code like the stories menu reads `currentUser.events` to get stories, which invites mix-ups. The list names should match what each list holds.

Right now the stories menu builds itself from `PersistentData.currentUser.events`. After a delete it reloads from that same list with `setListValues2` before going to screen 14. That list really holds `MessageRecord` stories; the STN- loader fills it through `setEvents`. Event `ChannelPoi`s live in `trips`, filled through `setTrips`. Nothing is broken at runtime, but anyone touching events is steered toward the wrong list. I want a pure rename, not a new wrapper or alias: `events` becomes `stories`, and `trips` becomes `events`. Alongside it, `addEvent`/`setEvents` become `addStory`/`setStories`, and `addTrip`/`setTrips` become `addEvent`/`setEvents`.

The danger is the name reuse. Every old `events` that means stories must move before `trips` takes the name, or a reference silently points at the wrong list and still compiles. So I update each user in one pass. That covers this menu, the events form, the friend list sharing, event edit, story details, the PersistentData loaders, savers and their comments, and the tests. The record store names stay as they are, so saved data should still load. NetTest's save-and-reload round trips for both lists should keep passing under the new names. The map tests should still show events and stories in their own lists.